The callbacks package has two separate no-argument callable types, DelayedAction and DelayedCallback. They do the same job, and the action dispatcher has to cast to each one separately. Fold them into one shared callback type so delayed work is invoked the same way everywhere.

ActionRunnable's switch on the action code sends case 10 through a cast to DelayedAction and case 11 through a cast to DelayedCallback, then calls invoke() on the result. Both types appear to be nothing more than parameterless invokable callbacks. Keeping two of them means two imports and two near-identical branches, and any code that builds a target for this runnable has to pick the right one. I am replacing both with a single NoArgAction type from the callbacks package and casting to it in both branches. The codes 10 and 11 stay separate, so whoever posts those codes is unaffected. Merging the branches or renumbering the codes would ripple out to the callers, and that is not what this change is for.

The rest of the work is outside this file. I need to define NoArgAction, probably as a fun interface with invoke(), and migrate or delete the old types. Every place that creates a DelayedAction or DelayedCallback and passes it as a target with code 10 or 11 has to produce a NoArgAction instead. If one is missed, the cast will fail at runtime rather than at compile time. A test should confirm that codes 10 and 11 each call invoke() exactly once on a NoArgAction target.